The storage downloader runs on a bare OkHttp client. Its requests skip the host handling that the app's other HTTP traffic gets, and nothing records how fast finished downloads went. I want these downloads to go through the same host handling as everything else. Each completed download should also feed the app's overall download-speed estimate, so other features can adapt to the real network speed.

Right now `Downloader` holds a plain `OkHttpClient()`, so no interceptors run on its calls. Inside `Observable.create` it builds the request, executes it, streams the body into a temp file while updating `info`, fixes `info.total` from `info.current` when the length is unknown, and then renames or copies the temp file to the target. Nothing times the transfer. I'll build the client with `OkHttpClient.Builder().addInterceptor(HostInterceptor()).build()`. That keeps the single shared client but lines its routing up with the rest of the app, which is better than wrapping each request. Whether `HostInterceptor` has any side effects this client needs still needs a look.

For speed, I'll note the start time right after `newCall` and call `DownloadSpeedMonitor.addSample(info.current, elapsed)` once the body has been fully read, before the file is moved. Measuring there counts the network read and the writes to the temp file, but not the final rename or copy. Failed and cancelled downloads throw before that point, so they add no sample. `addSample` ignores zero bytes or zero millis, which covers empty bodies and very fast local responses. A test should check that a successful download adds one sample with the bytes read, and that an HTTP error adds none.